Several things in the main weighing screen misbehave. Opening the delete-all confirmation and then cancelling it still sets off the cleanup that should only follow a real delete. Typing only a minus sign or a decimal point as the tare crashes the app, when it should keep the previous tare the way blank input does. Printing goes ahead even when no printer device can be resolved from the saved address. And every failed print builds a new beep generator instead of reusing one, so repeated failures pile them up. The screen should handle all four cases cleanly.

In the delete-all handler, the dialog is built and shown, and right after alert.show() a background thread starts. It loops while _tmpWeights.size() > 0, sleeping 10 ms each pass. Then it replaces _tmpWeights, clears pnlAxles and calls UpdateWeightsList on the UI thread. That thread starts whether or not the user ever presses the positive button. If the list only drains through the delete animations, a cancel probably leaves the thread spinning forever. If the list is already empty when the dialog opens, the panel is probably wiped and reloaded before the user has chosen anything. The wait belongs inside the positive button's onClick, after the delete loop has started the animations. I'm moving the thread there instead of adding a cancel listener that stops it, because the thread has no meaning unless a delete actually happened.

The tare dialog guards Double.valueOf with trim().length() > 0. A lone "-", "." or "-." gets past that check and throws NumberFormatException inside onClick. I'd rather not wrap the parse in a try/catch, because then a bad value gets swallowed without the user knowing. A better rule is that the tare is only taken when the input contains at least one digit. Anything else falls into the same keep-the-previous-tare path as blank input. That also means updating the comment there, which currently says only blank input is kept. A string with a digit in an odd place, like "1-", would still fail to parse. I'm relying on the input field's type to keep that out, and that probably still needs a look.

Both print paths, the print button and PrintVehicle, test `_printer != null` right after `new PrinterBluetooth(...)`. A constructor never returns null, so that test always passes and the progress dialog and print thread always start. The real question is whether a device was resolved from _settings.PrinterAddress, so I'll test _printer.getDevice() != null instead. Presumably getDevice() comes back null for an empty or unknown address. I need to confirm that in PrinterBluetooth, and also check what the else branch does, so the user gets feedback and not silence. VehiclesActivity has the same null check and gets the same fix.

The error beeps call `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` each time the paper-out or no-printer toast appears. Each one holds a native audio resource that is never released, so repeated failures keep opening more. I'll reuse one `_tone` field instead. That field has to be declared on the activity. VehiclesActivity declares its own with ToneGenerator.MAX_VOLUME, and it's worth checking that MainActivity's field matches and is released when the activity is destroyed.

In MainActivity the existing `_handler` posts from the worker threads stay the same, so the tone is still started on the UI thread. The moved wait thread still posts its panel reset through `_handler`, and only the point where it starts changes.

Tests should check two things around the delete dialog. Cancelling it leaves pnlAxles and the weight list untouched. After confirming, the panel is cleared and reloaded once the animations finish. They should also confirm that entering "-" or "." as the tare neither crashes nor changes Tare or _settings.TareValue, and that a real number still updates both. For printing, a missing printer address should not show the printing progress dialog, and a valid one should still print. The test helper for a successful print now has to feed the socket a status byte for a printer with paper. That probably reflects how the print path reads the printer's reply, and it's worth checking against that path.